On the full-screen map of centres, markers sometimes never show up, or the screen crashes, when the centres list arrives before the map is ready. The embedded map is also not told when the fragment pauses, is destroyed or runs low on memory, and the user's location is read once at connect time but never updated. The map should reliably show centres, follow the user's position, and release its resources properly.

Right now the centres rendering path clears the full-screen map and builds markersFullScreen by calling getFullScreenMap() without checking whether the map exists. If the centres come back before the async map callback has finished, that call probably returns null and the render fails. Nothing re-renders afterwards, so the markers never appear. I want two things here. Rendering should return early when the map is still null. Then, once the map callback finishes its setup, it should call showCentros(_centros) if centres are already cached. That way whichever side arrives last triggers the draw. This is simpler than queueing work or blocking on map readiness.

Lifecycle forwarding is incomplete. onPause only disables my-location and never calls mapView.onPause(). There is no onDestroyView or onLowMemory forwarding at all. I'll forward all three. In onDestroyView I'll also null mapView and map so stale references don't outlive the view. In onConnected, setLastLocation only gives a single fix, so I'll call startLocationUpdates() there too. Whether stop and start pair up correctly across pause and resume still needs a look. A test should cover centres arriving before map readiness and check the markers still appear. It should also check that nothing is drawn or crashes after the view is destroyed.